The comments in our Hilt fragment base classes refer to types and methods by names nobody recognises, such as MeuAR2J7iM.NvHkYJTaLX, giMCYe6kMM and AFzIZisIiw. Meanwhile the code underneath calls ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and generatedComponent(). The docs should name the same APIs the code actually uses, so that readers can follow and search them. The code's behaviour stays as it is.

In this fragment base, the header comment and the javadoc on getContext and onGetLayoutInflater describe the component manager, the context wrapper and the injector call using identifiers whose meaning is unclear. The wrapper is MeuAR2J7iM.NvHkYJTaLX, the manager is MeuAR2J7iM.giMCYe6kMM, and the injector source is the "AFzIZisIiw result". The fully qualified references in the code, like the ones in the sibling bases, are to dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and generatedComponent(). That mismatch makes the header's description of the attach and inject sequence, and its ClassCastException note, hard to check against the code. I'll swap in the real names and keep the wording otherwise, since the described behaviour stays the same.

The same opaque names show up across the related files: HeatPumpServiceFragmentBase, FensaBexFragmentBase, WorkOrderParentFragmentBase, HiltCaptureFragment, the injector interfaces and CircuitNavigator. They need the same treatment. Those files also use hqN3gAXSLB, which maps to FragmentComponentManager.findActivity, and XPVK2LwbvZ.ZNaHB9qhhe, which maps to DefaultViewModelFactories. I can't do a blind global replace, because the same token has different meanings in different places. In CircuitNavigator, AFzIZisIiw refers to the wrapped navigator's peekBackStack(), not generatedComponent(), and giMCYe6kMM there means Navigator. So I'll resolve each occurrence against the call it sits next to. Only comments change, so there is no behaviour to test. A compile plus a search confirming none of the old tokens remain in these files is enough.